Provider factories such as EmailPresenterFactory wrap each module result in a null check through `gz.g_2.e`, a helper whose name says nothing. They should use Dagger's standard null check for `@Provides` results, so the generated code reads clearly and fails with a consistent message.

Right now `proxyPresenter` in EmailPresenterFactory returns `g_2.e(instance.provideChangeEmailPresenter(fragment))`. It is unclear what `g_2.e` guarantees beyond returning its argument, presumably after a null check. Many other providers follow the same pattern: the Retrofit API providers, the ChangePassword live-data factories, the Mobex and timeout providers. I will switch all of them to `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a null returned from a provides method. Each call site already passes exactly one argument and returns the result, so it is a mechanical swap. Here I also replace the `gz.g_2` import with `dagger.internal.Preconditions`.

The `d_2` interface and the `o00.a_2` import remain untouched. Whether `gz.g_2` still has other callers needs a look before anyone deletes it. A test should confirm that a non-null presenter passes through unchanged. It should also confirm that a null one throws a NullPointerException, as a null check on a provides result is expected to.